The duplicate file scanner still relies on the project's own collection and string helpers (ListUtils, StringUtils) for two things: sorting the grouped results and checking whether a file name starts with a dot. The Kotlin standard library already provides both, and other scanners and list fragments are moving off these helpers at the same time. This scanner should do the same, with unchanged behaviour: hidden and empty files are still skipped, and duplicate groups keep their order.

Today the scanner skips an entry when its path is empty, when the file length is zero or less, or when StringUtils.startsWith(fileName, ".") holds. After grouping, it turns resultMap into a pair list with MapUtils.toPairList, sorts it with ListUtils.sortedWith and SortComparator(18), and copies the result into a LinkedHashMap through PairMaps.putAllPairs so that the order sticks. I want both helper calls to go through the Kotlin standard library's collection and string functions, as the compress and non-compress list fragments and the media scanner are doing. Then the ListUtils and StringUtils imports can go. MapUtils and PairMaps stay, because nothing standard replaces them here.

For the prefix check I pass ignoreCase as false explicitly. A dot has no case, so this matches the old call. I should still confirm whether fileName can ever be null at that point, since the standard function probably rejects a null receiver where the old helper might have returned false. The standard sortedWith returns a new list and does not touch the input, which is all this code needs before filling the LinkedHashMap. A test should cover three things: a dot-named file and a zero-length file never reach a group, two identical non-empty files do form a group, and the keys of the sorted map follow the order SortComparator(18) gives.